The transport test that checks the work starter schedules only contexts holding events is not reliable. The app runs its own start-up check on the transport's single thread, and that check can race with the events the test stores. The test should give the same result on every run.

Right now the test calls `Transport.initialize` and then immediately persists all three events through `transport.store.persist` on the test thread. Meanwhile the app's start-up check probably runs on the transport's one worker thread. Nothing orders the two. That check can land before, between or after the test's writes, and it can change what the work starter later sees. I could add a sleep, but that only makes the race rarer. I could also add a hook to `Transport` that exposes its executor, but that changes production code just for a test.

Instead I store the first event with `transport.schedule`, which runs on that same thread, and wait on a `CountDownLatch` that the callback counts down. Because the thread is single, the start-up check is done by the time the callback fires. I wait up to 10 seconds and assert that the latch opened, so a hang fails clearly. The callback counts down whatever error it gets. I still need to check that `schedule` stores event "a" under the DEFAULT context, the same as the old direct persist did. The other events can keep using direct `persist`, because the latch already orders them after the start-up check. The test still pins down that the work starter picks only the contexts that hold events, and not the emptied one.